In the image selector, the preview button next to the grid does not show the user what they picked. Once at least one picture is picked, tapping preview should open the large preview dialog the app already uses elsewhere, showing the first picked picture at its real size. With nothing picked, tapping preview should do nothing and open no dialog. This matters because people pick several pictures from small thumbnails and want to check one before confirming. The selector test should cover both the empty and the picked case.

The selector test currently launches `ImageSelectorActivity` with a limit of 5, taps grid cells 0, 2 and 1, taps 1 again to unpick it, and checks the `mask` visibility. Then it confirms with the "完成" button. The `R.id.preview` view in the selector never comes up. The selector probably either ignores the click or does something the test never checks. I want the preview to open `ImagePreviewDialog`, the same dialog the web view opens from its long-press "view" row. That reuses an existing full-size viewer instead of adding a second one, and its `bigimage` view and `TAG` are already what the web tests look up.

There are two cases. With nothing picked there is nothing to show, so the click must be a no-op and no fragment may appear under `ImagePreviewDialog.TAG`. I test this before any tap, when the pick list is certainly empty. With pictures picked, the dialog should show the first one in pick order. After the taps that is grid item 0, because item 1 was picked and then unpicked and item 2 came second. The unpick matters here: if the selector kept stale entries, or kept the list in grid order instead of pick order, the test should catch it.

The media-store rows the test builds point at paths that probably have no real file behind them. A preview of a missing file would show nothing useful. So just before tapping preview I write a real 40×25 PNG to `paths[0]` with `ImageIO`. The dialog is committed through the fragment manager, so I idle the main looper before looking it up. The picture is loaded asynchronously through the image loader, so I use `TestSupport.await` until `bigimage` holds a `BitmapDrawable`, rather than asserting at once.

The test should pin down three things. No dialog opens when nothing is picked. The dialog opens under its tag when something is picked. The bitmap shown is the first picked file at its real width of 40, not a thumbnail or a placeholder resource. Checking the width tells the real picture apart from a fail or empty drawable, which would not be a 40-pixel-wide bitmap. The test also needs imports for `BitmapDrawable`, `DialogFragment`, `ImageView`, `BufferedImage`, `ImageIO`, `assertNull` and the dialog class. On the app side, the selector's preview click handler probably still needs wiring to read the picked list and show the dialog.